The review form lets a traveller pick a product, choose a star rating and type a title and body, but nothing sends the review. Whatever they fill in never reaches the shop. Submitting should post the review under the traveller's nickname, with the chosen rating and texts, and show loading while it is in flight. The form should also be able to see which rating was accepted, so the screen can react once the review is in.

Today the view model only holds state: the product, `rating`, `reviewTitle`, `reviewBody`, the account info, and a `brands` list that `init` fills from `getBrands`. There is no way to send the review. I'll add `post()`, which takes the current product (and does nothing if there is none) and snapshots `rating.intValue` before the call. It reads the nickname from `accountInfo.value?.user?.secureUserProfile?.nickname`, wraps everything in `ProductReviewParams(ProductParams(...))`, and calls `sendReview` with the product's id. The nickname can be null, and I pass it through as is. Whether the backend accepts a null nickname probably needs a look.

For the outcome I'll expose `resultState`, an int that stays 0 until a response reports `isOK`, and then holds the rating that was sent. I use the captured value rather than re-reading `rating`, because the user could change the stars while the request is in flight. A plain success flag would lose that rating. I wire `isLoading` with `onStart` and `onCompletion`, so it also clears on errors after `handleApiError`, following the existing `launchSafely` pattern. A test should sign up, fill in rating 4 and a title, call `post()`, and idle the main looper until `resultState` changes. Then it should check that `resultState` equals 4 and that the shop's product reviews report the same user rating and title.